The static launchers in WebViewActivity (openUrl, startWebView, launchWebView, start) and its onCreate use placeholder names: str, str2, z, z2, z3, stringExtra, booleanExtra, bundle2. A caller can only tell the title from the URL, or which boolean does what, by reading the method body or the Javadoc that spells out "str is the title, str2 the URL". Positional booleans are easy to pass in the wrong order. Parameters and locals should carry names that say what they mean, matching the intent extra keys. Behaviour must stay exactly the same.

Today openUrl asks AppUtils.openUrlOnNexus first and only calls launchWebView when it returns false. launchWebView and start both go through startWebView, passing null for the class. startWebView logs and returns on an empty URL, falls back to WebViewActivity when the class is null, and puts five extras into the intent: "title", "url", "verdict", "ignore_title" and "disable_web_view_back". It then checks openUrlOnNexus again before starting the activity. onCreate reads "url" and "verdict" and runs the URL through addWebViewMode before super.onCreate. It then builds the fragment's argument bundle and hides navigation when verdict is false.

The only problem is readability. The parameter names give no hint of meaning. The startWebView Javadoc has to explain that str is the title, str2 the URL and z the verdict flag, and it says nothing at all about z2 and z3. A reader has to follow them down to the putExtra calls to learn that they are ignore_title and disable_web_view_back. With three booleans in a row, swapping two at a call site is an easy mistake that nothing in the signature would catch.

I'll name each parameter after the extra it feeds: title, url, verdict, ignoreTitle, disableWebViewBack. That way the signature and the intent keys read the same. In onCreate, stringExtra becomes givenUrl, so it isn't confused with the this.url field that holds the result of addWebViewMode. booleanExtra becomes verdict and bundle2 becomes arguments, since that bundle is what goes to setArguments. Once the names carry the meaning, the "str is the title…" sentence in the Javadoc is redundant and I'll drop it. I'll keep the note about empty URLs and the null-class fallback.

I'll keep the order and types of the parameters unchanged, so every caller still compiles. I could introduce a builder or an options object to get rid of the boolean run, but that would touch every call site and change the API. This is meant to be a rename only. The double openUrlOnNexus check, which the comment already points out, also stays as it is. Removing it would change behaviour, and it belongs to a separate decision.

ViewersVerdictActivity has its own static openUrl with the same str/str2/z signature, and it calls startWebView directly with its own class. I'll rename it the same way so the subclass reads like the parent. The parameter in the subclass is named verdict, and so is the local in onCreate. Neither clashes with a field: in the parent the field is url, which the statics shadow with a parameter of the same name. The static methods have no instance, and onCreate never uses a bare url, so nothing changes meaning. The same cleanup is going on elsewhere in the codebase: imageUrl in the widget thumbnail loader, text in AppUtils.truncate, and typeId, key, channelId and token in the push receiver. The player callbacks get state and detail, and the intent builder setters get category, competitionId, fixtureId and seriesName.

The rename shouldn't change any runtime behaviour, so the tests are about that. An empty or null URL should only log and not start anything. When openUrlOnNexus returns false, the started intent should carry each argument under the right key, with title and url in place and each boolean under its own flag. A null class should resolve to WebViewActivity. In onCreate, the fragment arguments should hold the addWebViewMode URL, and navigation should be hidden exactly when verdict is false.